The image slider does not compile against the project's current image-loading library and shared Compose helpers. It still uses coil3 imports, shadow parameter names that no longer exist, and image-option arguments the shared builder extension doesn't accept. It should build again while keeping the surface-colored placeholder, fill scaling and the soft drop shadow it has now.

ImageSlider currently imports AsyncImage, ImageRequest and Scale from coil3. It calls drawColoredShadow with shadowBlurRadius and shadowOffsetY. It passes placeholderColor and scale to applyOptions. The shared extension is now declared on coil's ImageRequest.Builder and takes placeholderRes, crossfade, crossfadeMillis and contentScale. The partShadow helper elsewhere calls drawColoredShadow with shadowRadius and offsetY. So every one of those call sites in the slider is stale.

The fix is to switch the imports to coil.*, rename the shadow arguments to shadowRadius and offsetY while keeping 12.dp, 2.dp and alpha 0.2f, and pass contentScale = Scale.FILL. applyOptions only takes a placeholder resource id, and the slider wants a theme color, so I set the placeholder directly on the builder as a ColorDrawable from AppTheme.colors.surface.toArgb(). That is simpler than adding a color overload to the shared extension. One edge case: placeholderRes stays 0, so applyDefaults isn't triggered. No error or fallback drawable gets set, which probably matches today, though that's worth a look. Other screens using the old names still need the same sweep. A test or preview should confirm the placeholder color and fill scaling.